The page objects are full of bare magic numbers: the nav-bar search limit in ResultsToolbarPanel's findObjInNavBar, the resized browser window in LoginPage, and the match-type codes in the error-message check. They should refer to shared named values, so their meaning is clear and they can be tuned in one place.

In ResultsToolbarPanel, findObjInNavBar starts with a local maxCount fixed at 50, and nothing in the line says what that figure means or who else relies on it. The same kind of hardcoding sits in LoginPage, with the 1060 by 600 window size and the switch cases 0 to 4 for the match modes. I want all of these to read from one shared holder in the util package, which the page classes already import helpers from, so I am adding an import of util.Constants here as well.

I could have made maxCount a private static final inside this class. That would only move the number, though, and keep it apart from the other tunables, so I am going with the shared holder instead. Behaviour has to stay the same, so MINIMUM_FETCH_SIZE must equal 50, and that is what I need to double-check in the constants class. The switch in LoginPage only compiles if its match constants are compile-time int constants. A test should confirm that findObjInNavBar still stops at the same bound.